The background socket task in ClientSocket never closes its connection to the server on port 1101. Each request, whether it succeeds, times out or fails, can leave a socket open. Repeated use then leaks connections and file descriptors. Every attempt should release its socket when it finishes.

Right now doInBackground creates the Socket inside the try block. It connects with a 10000 ms timeout, sets SO_TIMEOUT, and talks to the server through a DataOutputStream. The catch block prints the stack trace and returns null. Nothing ever calls close on the socket. That holds on the success path and on every exception path, including a connect failure or a read timeout. Because the socket is declared inside the try, a catch or finally block can't reach it, so it simply leaks.

The fix is to move the construction of the socket above the try and close it in a finally block. The close gets its own try/catch that ignores failures, so closing never replaces the real return value or the null from the catch. try-with-resources would also work, but this way keeps the existing structure intact. Calling close on a socket that never connected is harmless. Closing the socket also closes its streams, so the DataOutputStream doesn't need its own close. A test should check that the socket is closed after a successful exchange, after a connect timeout and after a read timeout, and that the return values don't change.